The instrumented job tests create their server-side data (users, places, dish posts) and poll for async results through several separate, overlapping helpers. The fragment tests use one set of helpers with short signatures; the place-page tests use another with fuller signatures; both carry their own copies. The helpers drift apart and a new test has to pick one. I want one shared way to create a user, a place and a post and to wait for a condition, used the same way by every job test. Test behaviour and assertions should stay the same.

Today the location, explore and map/search/shake job tests in the fragment package get their fixtures from `Discovery`. They call `Discovery.user("cook")`, `Discovery.place(cook, name, lat, lng)`, `Discovery.post(cook, placeId, name)`, and statically import `Discovery.until` for polling. The place tests in the activity package do the same job through `PlacePostFixture.user`, `PlacePostFixture.place(cook, name, phone, lat, lng)` and `PlacePostFixture.post(cook, place, name, description)`. These are two sets of the same server calls with different arities. `logIn` and `visibleTexts` already come from `AppTestSupport`, as do `call` in the explore and place tests and `waitFor` in the place test.

I will move the shared pieces into `AppTestSupport`, because every job test already imports from it. The wider signatures are the right common shape. Place creation takes a phone (the j26 dialer test needs a real number, "080 2345 6789"). Post creation takes a description (j25 posts "Crisp"). Callers that don't care pass an empty string. That keeps one method per concept and avoids overloads that would let the two styles creep back in. Polling moves there too as `until`, so the fragment tests stop importing it from `Discovery`.

Usernames need care. Tests reuse names like "cook" and "eater" across classes, and j25 uses "j25cook" and "j25eater". If names collide against a shared backend, a second run or a second class can fail on registration or pick up another test's dishes. I will make uniqueness explicit with a separate `unique(...)` helper wrapped around the base name, written as `user(unique("cook"))`. I would rather not have `user` add a suffix silently. The call site then shows the name is only a prefix, and a test that needs a fixed name can still pass one. Whether the old helpers already added a suffix internally I still need to check, so that the new behaviour matches what the assertions expect. None of the tests I'm editing assert on the username text, so I expect a suffix to be harmless.

Some things stay in `Discovery`: `at(lat, lng, label)` for setting the explore location, `home()`, and `tab(home, index)`. They are explore-screen specific, not data fixtures. `Discovery` will lose its `user`, `place`, `post` and `until`, and `PlacePostFixture` will lose its `user`, `place` and `post`. `PlacePostFixture.LAT` and `LNG` are still used for coordinates. Other files that reference the removed helpers, such as other job tests or those helper classes themselves, need the same switch. I'll search for every remaining `Discovery.user`, `Discovery.place`, `Discovery.post`, `Discovery.until` and `PlacePostFixture.user/place/post` call after the move. In the explore test and the place test I also need the `body` helper from `AppTestSupport`, so that import goes in together.

One edge case is a local variable that shadows the static import. In j17, `long place = place(cook, "Slice House", ...)` declares a local named `place`. Java resolves the method call fine because methods and variables have separate namespaces, but it reads oddly. It compiles and matches the existing j25 style, so I'll leave it. The return types must also be kept: `place` returns a `long` id fed into `post`, and `post` returns a `long` dish id used later in j22, j23 and j24. The `user` result stays a `Map<String, Object>` passed to `logIn`.

No new test is needed. The existing j12–j27 tests are the check. They must still compile against the shared helpers and pass with the same expectations: dish order and distances in j15, the empty-area city offer in j13, markers in j22, dialer and maps intents in j26 and j27. If any of them change outcome, that points to a real difference between the two old helper sets, most likely in naming or defaults, and I would fix that in `AppTestSupport` rather than in the test.